When a function-generator source is fed to NGSPICE one sample per step, its waveform restarts or lags: the sine trace drifts away from the built-in engine's trace. Both engines should produce the same samples over a run, so that external-engine results can be trusted.

Today the reset in VoltageCurrentSource always puts functionGenerator.previousAngle back to zero, calls resetSweep, and sets oscillator.time to zero. When the source has been primed to stream its samples on the generator's own clock (generatorSampled, after initialization), that reset rewinds the stream in the middle of a run. The samples handed to the external engine then start again from phase zero, and the sine never lines up with the built-in solver. My fix is to skip the generator and oscillator rewind only when the source is both generatorSampled and initialized. A source that is not yet initialized, or not sampled, still resets as before. The PWL bookkeeping (stepTimeBase, pwlIndex, pwlIterator) is still reset every time. Keeping the guard narrow seems better than dropping the reset altogether, because a fresh run still has to start at phase zero.

The solver needs matching fixes. The per-step simulationTime should not go backwards behind the previous row, so it takes the max of time and previous[0] before adding dt. The first chunk should also read row zero rather than the last row. A test should run a 1 kHz sine into a 1k resistor for 250µs on TALDAVAN and on NGSPICE. It should check that both traces have 251 points and that every 25th sample agrees within 0.001.